PillButton and its neighbouring components name the same idea differently from call site to call site: a busy state appears as loading, processing or busy, with matching label names. This makes screens hard to read and easy to get wrong. I want one consistent set of parameter names everywhere, with no change to how the buttons look or behave.

In this action row, the Renew button passes its busy flag as `loading = busy` alongside `busyLabel = "Renewing…"`, and both Renew and Check pass `shrinkOnNarrow = true`. Elsewhere the same PillButton is given `processing`/`processingLabel`, `loadingText`, `working`, `dense` or `logo`. The names vary: different call sites use different vocabularies. PillButton is settling on `busy` plus `busyLabel` for the busy state and `compact` for the small form. The `shrinkOnNarrow` flag probably goes away, so this row stops passing it. I'll rename the call rather than keep aliases, because aliases would only preserve the confusion.

The comment's rule must still hold: only Renew shows the busy state, while Check and the check icon never do. So `busy` goes only on the Renew branch. Narrow layouts need a look, since dropping `shrinkOnNarrow` may change how these pills size on small widths. The other callers, and components like PageState and PageRow with their own renames, have to move in step. A test should pin that Renew shows "Renewing…" while busy and Check never shows a busy state.